The type names used by the notification panels and the scoring code do not match what the values mean. The visual theme picked from settings.layoutOption is called FieldState. The player's rank, taken from the total score and shown as a chip and a progress bar, is called Period. Anyone reading buttonPanel, textFieldPanel or backgroundPanel has to work out that a "field state" is a colour theme and a "period" is a rank. Please give these types names that describe what they are, across the panels and every caller, with no change to behaviour.

Today buttonPanel reads settings.layoutOption and indexes into FieldState.values() to get the theme. When fever is active, the background is a blend of theme.color with a fixed colour. That same FieldState value goes on to textFieldPanel, backgroundPanel and textFieldContent, and the doc comments there already call it "the theme" and "the theme swatch". The rank parameter of buttonPanel has type Period. On the scoring side, StreakComponents computes Period.forTotal(totalScore), looks up the next entry by ordinal, and maps ordinals to badge colours in rankColor. The code already calls these things a theme and a rank, so only the type names are wrong.

I want to rename the types themselves, to app.settings.Theme and game.scoring.Rank. I considered two lighter options: keep the old types and just name the parameters clearly, or add aliases. Both leave readers meeting FieldState and Period at every import, so neither removes the confusion. A clean rename is mechanical, and the Java compiler catches any use I miss, because a stale reference will no longer resolve.

The rename touches more than this file. DispatchingContentLambda casts its payload to the theme type for kind 0 and to the rank type for every other kind, then calls textFieldContent or StreakComponents.RankChip. Those casts must change, or the build breaks. ScoreEvent.rankUp and its constructor parameter use the rank type. NotificationUi.itemCard takes the rank as a parameter. StreakComponents uses it in accentColor, rankColor, RankChip and the progress section. Related renames happen in the same pass: the enum read for the rankIndex preference becomes EffectIntensity, and performHaptic now takes app.game.ItemType instead of Symbol. Any remaining uses in files I haven't opened still need a look.

The tricky cases concern what must not move. Both types are enums, and the code depends on their ordinals. Theme.values()[settings.layoutOption] indexes the theme by its position. rankColor switches on ordinal and covers only 0 to 8; any other ordinal throws. The next rank is found with ordinal() + 1, and past the last entry that lookup gives null, which means a full bar. So I must keep the constant order exactly as it is. Persisted preferences matter too. The rankIndex setting is stored as an enum constant name and read back by byName, which falls back to the default when the name is missing. Renaming the enum class is harmless, but renaming a constant would quietly reset saved values. I leave constant names alone. The layoutOption setting is a plain index, so it is unaffected.

I also want the comments to use the new names. For example, the note in DispatchingContentLambda explaining which payload each kind expects, and the warning in rankColor that a new entry needs its own case, should say Theme and Rank. That way they stay accurate.

A test should check that mapping a fixed set of totals through Rank.forTotal gives the same ranks as before the rename. It should also check that rankColor returns a value for every entry without throwing, and that the top rank has no next entry. For themes, it should check that each layoutOption index still resolves to the same colour. Finally, a preferences round-trip should show that a stored rankIndex name is still read back correctly.